The live module no longer builds. Kotlin code in and around `LiveCenter` still calls members that have since become Kotlin properties, or that were renamed: the view model's floating flag, the user's `is_like`, the badge view's `badges`, and the RTM channel listener classes. `UserHostLevelView` also reads `LiveCenter.isMeLiving` as a property. I want the module to compile again with the same live-room behaviour: floating, family channel joining and the stats string. Until it does, the new Robolectric host-screen and family tests cannot run.

At the moment `LiveCenter` calls `vm.setFloating(...)` in `leaveFloat`-style code and in the code that enters floating mode. It builds the stats string with `user?.is_like()` and passes `FamilyChannelListener()` and `RtmChannelListenerImpl(channelId)` to `rtmClient?.createChannel`. The model and view classes those calls target are probably Kotlin now, or their listener classes have been renamed. The floating flag is a property, `is_like` is a property, and the tests import `JoinFamilyChannelListener` from the live package. So the fix is to switch to property assignment and reads, and to use `JoinFamilyChannelListener` and `CreateRtmChannelListener`. Each call keeps its spot, so the `isFloating` value set on enter and leave stays the same. The `like=` field also still holds the same nullable value, so a missing session still prints "null".

`UserHostLevelView.startLive` reads `LiveCenter.isMeLiving` without parentheses, but `LiveCenter` only has a function. I could change that caller to `isMeLiving()`, as I'm doing for `isFloating()`. But the property form is probably used in other places too, and many callers use the function form, including the stats string and the new tests. So I keep both. I add a property whose getter just calls `isMeLiving()`, so the two can never disagree. A property named `isMeLiving` gets a JVM getter also named `isMeLiving()`, which clashes with the existing function. I need `@get:JvmName("meLivingNow")` to avoid that platform declaration clash.

The rest of the switch is mechanical. `binding.txtTopBadge.badges = ...` replaces the setter call in the same way. A test should pin these points down. After a host opens `ChatRoomActivity` as broadcaster, `LiveCenter.isMeLiving()` is true and the session user is the host. Tearing down with `leaveFloat` clears things cleanly. Joining a family channel through `JoinFamilyChannelListener` works.